On the Contact RTA screen, the notification bubble and its counter stay visible after returning to the screen even when no notifications remain. Coming back to the screen should hide them when the count is zero, as closing the drawer already does, so users don't see stale indicators.

In the resume handler, the code reloads notification_entities from CashUtils.GetNotificatios(). When the list is non-empty, it sets notification_counter to the size and makes both the counter and notifbubble visible. There is no other branch, so an empty list leaves whatever visibility was there before. If notifications were cleared while the user was away, the old count and bubble keep showing. The existing comment even calls out that, unlike the drawer-close path, nothing is hidden here.

I'll add an else branch that sets both notification_counter and notifbubble to View.GONE. That matches the drawer-close behaviour, and I'll update the comment to say so. This runs inside the existing try/catch, so a null list still falls into the catch as it does today. I'm not refactoring a shared helper with the drawer path. A test should resume with an empty list after a non-empty one and check that both views are GONE, then resume with items and check that they show again.